Many fragments, including the sign-in screen, close themselves by calling an unclear method named R() on the fragment manager. The name says nothing about what happens, so close, create-account and post-login flows are hard to read and check. These calls should plainly express popping the back stack, with the same behaviour.

In the sign-in fragment, three paths call R() on the activity's supportFragmentManager: the close button, the create-account link before it opens the sign-up child fragment, and the login success handler. Each one is meant to dismiss the current screen. The same opaque call appears in many other fragments, and on parentFragmentManager in account settings. A ViewPager call in the last-measurement fragment is also named b where setCurrentItem is meant. I'll replace each call with popBackStack(), the standard FragmentManager method. I'm not adding a wrapper or helper, because the real API name already says what happens.

The ordering and the number of calls must stay exactly as they are. Create-account still pops before it replaces with the sign-up fragment. Phone alignment still pops twice. Details3d keeps popping before the open listener runs and after the close listener runs. Any remaining R() or b() uses elsewhere still need a search. A test should check that close, create-account and login success each leave the back stack one entry shorter.